Memos and expiries whose dates use a dash ("02-01-2024") are dropped: only dot or slash dates end up in the memo and expiry maps. Dashed dates should be read like the other two forms, keyed by the date text. Separately, when the date line is the very first row of the cleaned roster it is treated as missing, so the date line is not extracted.

The memo and expiry patterns use the character class [\d.-/]{10}. The existing comment claims this covers '.', '-' and '/', but in a Java class `.-/` is a range from '.' to '/'. That range is only those two characters, because '-' sorts just before '.'. So a dashed date never fills the ten-character group, and that memo or expiry is never matched. I'll put the dash last, [\d./-], where it is a literal. I'll do this in both the memo pattern and the expiry pattern and leave the rest of each pattern alone. The memo pattern still allows whitespace before the text and the expiry pattern still doesn't. I'll also fix the misleading comment.

The date line check has a similar off-by-one. It requires `iDateRow>0`, and its own comment admits a date row at index 0 counts as missing. I'll change it to `>=0`. The not-found value is probably negative, but I still need to check how iDateRow is set before relying on that.

A test should feed a roster in the new format whose memo and expiry dates use dashes. It should check that ProcessRoster.Memos and ProcessRoster.Expiries contain keys such as "02-01-2024" and "31-03-2024", with the correct text after each date.